The app tests cannot reliably drive flows that log in, go home, open a screen that loads images, and come back. When a screen is started with a "clear task" intent, the screens opened before it stay alive in the test. On a device they would be finished. Screens that load images through Picasso fail because Robolectric never creates the library's provider from the manifest. Network calls still running when one test ends can land in the next test's fresh app state. I need tests to behave like the device here so that multi-screen scenarios, such as entering and then updating a weight measurement, pass consistently.

The shared test base starts activities through Robolectric.buildActivity and then setup. When asked for the next started activity, it checks the component name and starts it. It never ends anything, so every controller stays resumed for the whole test. Android ends the existing task's activities when an intent carries FLAG_ACTIVITY_CLEAR_TASK. Without that, old screens such as LoginActivity or WelcomeActivity keep their listeners and callbacks and can react to later events. My fix is to keep a list of the controllers the base has started. When the next intent has the clear-task flag, I pause, stop and destroy each one and empty the list before starting the new activity. The per-test setup also has to clear the list so nothing carries over between tests.

Picasso takes its context from its own content provider, and Robolectric creates no providers from the manifest. I'll set up PicassoProvider explicitly in the same setup, under the authority "org.elmeza.app.com.squareup.picasso". That is simpler than stubbing Picasso in every screen that loads an image.

The third problem is timing. The setup repoints ApiClient.BASE_URL and resets the singletons by reflection, so a response that arrives after a test finishes lands in the next test's state. I'll add an @After step that waits until the OkHttp dispatcher's runningCallsCount is 0, then sleeps briefly. It repeats this up to two times, because a callback can probably fire a follow-up call. It does this only while DataManager.getInstance() is non-null; if nothing was set up, the client was probably never used. The timed sleep is a compromise, even though the dispatcher has an idle callback I could wait on. The weight test in TrackingJobsTest exercises all three fixes: it goes home, to measurement entry, to the profile, and back to entry, and it must pass both on its own and after other tests.